Channel playback and "which channel is active" state are reached through the session manager, which mixes unrelated concerns. Search, like the other screens, should take the active channel and start playback from a dedicated channel-focused owner, so channel state lives in one clear place.

Today SearchFragment asks App.getInstance().getSessionManager() for two things. In the favorite button's click handler it calls getActiveChannel() to decide whether to refresh the favorite button. In the result-tap handler it calls playChannel(channel, false) after HomeActivityV2.playChannel, but only when the result's channel has a title. The channel accessors are moving to a channel manager on App, and the other call sites (the channel list, the EPG list, the foreground service, HomeActivityV2) are being pointed at getChannelManager(). So this fragment has to follow, or it probably stops compiling once the session manager loses those methods.

I keep the calls and their arguments the same, including the false flag and the null check on the active channel. I just change which App accessor they go through. I am not adding an adapter on the old manager, because that would keep the mixed ownership alive. A test should check that tapping a titled result plays through the channel manager, that an untitled one plays nothing, and that a null active channel skips the button update.